The main menu screen fails to build because two of its calls into PayslipAppUtils don't match that helper class. The "Salary Details" entry asks for its date range icon by a name the helper probably doesn't offer, and the donate card passes its padded modifier to applyClickable as a type that method probably doesn't accept. The screen should compile again and behave as before: same entry, same icon, same clickable card with unchanged styling.

In the FINANCE section, MainMenuScreen calls PayslipAppUtils.buildDateRangeIcon() for the "Salary Details" entry. The helper is probably named getDateRangeIcon, so I'll call that. I won't add a buildDateRangeIcon alias or move the icon into a CaptionKt-style cache. The comment above the call says the icon is fetched from the helper on each pass rather than cached here, and that should stay true. The label, onSalaryClick, the false danger flag and the 48/24 arguments to menuItemWithIcon stay as they are.

Further down, the donate card's modifier comes from paddingSymmetric, the full-width modifier with 32 units of side padding. It goes into PayslipAppUtils.applyClickable. That method probably takes its first argument as the type fb2, an unclear name, and paddingSymmetric is probably typed more loosely. An explicit cast to fb2 at the call site is the smallest fix that keeps the helper's signature. I still need to check that paddingSymmetric really is an fb2 at runtime, or the cast will throw where the build error was. The other arguments stay the same: false, null, the nextSlot5 action and 15. So do cardColors, the cardElevation and the rounded 16-unit shape. The real check is that the file compiles. A test could then confirm that the salary entry renders with the icon and that tapping the donate card runs its action.